The upload sync is hard to follow, and it may be losing results. The per-type upload state is read through untyped fields with casts, and the names do not agree. The upload manager stores the session callback for user, setting and device in one field. The observers then look for it under other names. The event holder is typed differently from the rest. When the reader gets no callback, the upload result is dropped and the session stalls. Every upload type should share one typed state, so that success and failure always reach the running session.

Here is how the observer works now. For the request kinds 0, 2, 4 and 6 it takes ApiClient.apiHolder as a UserDaoImpl. It casts `helper` to Gson, `holder` to InterfaceRequest and `store` to CompositeDisposable. For the result kinds 1, 3, 5 and 7, and in the error path, it takes a PocAlertHelper from the sync holders. For events that means the `holder` field of a UserDaoImpl. For device, setting and user it is the `alertHelper` field of an ImageAnalyzerHolder. On success it calls UploadManager.finishUpload and then runs the `onFinish` runnable. On failure it calls uploadByType.

The naming is where things break. GlucoseDaoImpl builds the helper and stores it as `imageAnalyzerHolder.alert`. This observer reads `alertHelper`, and UploadTask reads `callback` on the device holder. Unless these fields alias each other, the reader finds null. Every branch here treats a null helper as "do nothing": no retry and no finish. The session then probably waits until its timeout instead of moving to the next type. The UserDaoImpl view of the event holder has the same problem. Its `helper` is cast to Context in one place, while the api holder's `helper` is cast to Gson here. One class carrying such different meanings makes every cast a guess.

I considered adding the missing field names to the existing classes, but that keeps the casts and the confusion. Instead I want a single ImageAnalyzerHolder for all four sync types, the event type included, with one typed `callback` field of type UploadCallback. The api holder gets its own ApiHolder type with `gson`, `service` and `disposables` fields, so the request code needs no casts. UploadCallback takes over from PocAlertHelper. Its `manager`, `nextTask` and `onFailure()` say what they are for, where `uploadManager`, `onFinish` and `uploadByType` did not. It is also built with an enumUpload value instead of a bare int. Marking a type done moves to GlucoseDaoImpl.removePendingUpload. The small renames on the edges come along too: GlookoUploader.uploadGlucose, and DefaultSettings.settings.cancelNotification(4) for the forced end of the cache clearing.

Behaviour should stay the same apart from the fix. Kind 3 still counts only a value above zero as success. A zero or negative count is still a retry. In the error path for kind 0, a NullPointerException still means success, because a null from the mapper ends the stream that way. The type is still marked finished before the next task runs, so the callback sees it as done. Setting uploads still send failures to AppCallback(0). Results with no callback registered are still dropped. The aim is only that a callback set by the manager is now actually found.

Several other places must change in step. GlucoseDaoImpl has to construct UploadCallback and assign `callback`. UploadTask's cases 21 and 25 onward have to read `context` and `callback`. UploadTask also switches from d5's AndroidSchedulers.a() to mainThread(). SyncHolders has to declare eventHolder as an ImageAnalyzerHolder. ResponseMapper probably needs to accept an ApiHolder, and that still needs a check. The new holder also carries the glucose `load()` and `finishUpload()` calls, so glucose follows the same flow.

A test should do three things. First, set a callback on each holder the way the manager does and push true, or a positive count, through the matching result kind. It should then check that the type is removed from the pending set before `nextTask` runs. Second, push false, or zero, and check that `onFailure()` runs once. Third, check that a NullPointerException in event error handling counts as completion, and that a null callback causes no call at all.